Many Robolectric test classes each carry their own copy of the same reflective teardown, which clears ML Kit's process-wide instance by reaching into a private field named "zzb". Because of that copying, the fragile trick is spread across the suite. It should live in one shared place that every test calls, so that any fix happens once.

Each test class, ScannerScreensTest among them, defines an @After releaseMlKit that looks up MlKitContext's declared field "zzb", makes it accessible and sets it to null. The repeated comment gives the reason: ML Kit allows one initialisation per process, and each test's application makes one. The field name is unclear and depends on ML Kit's internals, so if a library upgrade renames it, every copy has to be found and fixed. With copies in ScannerScreensTest, ProfileActivityTest, TypeCodeActivityTest, the notification, push, feedback, ingredients and update tests, and probably more, that is a real maintenance cost.

I'll add a single releaseMlKitContext in org.fenvanix.screens next to helpers such as withoutFirebaseSessionsService. It should also hold the explanatory comment. Each class keeps its @After releaseMlKit, which now delegates to the helper, and drops the MlKitContext import. A shared JUnit rule or base class would also work, but keeping the existing @After methods is the smallest change. No new test is needed. The existing suites running back to back in one process without ML Kit's already-initialised error is the check that matters.